EmployeeProfileFragment keeps its view binding alive until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, the binding still points at a view that no longer exists. Release it together with the view to avoid leaks and stale references.

Right now EmployeeProfileFragment sets _binding in its view setup and only nulls it in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. In between, _binding holds the whole view hierarchy after onDestroyView. The KDoc on binding also names onDestroy as the end of validity, which describes that wrong lifetime. So I override onDestroyView instead, clear _binding there and call super.onDestroyView(), and I update the comment to match. WorkOrderLogsFragment and ClientHomeFragment have the same pattern and get the same fix.

One edge case still needs a look. Any async callback or observer in this fragment that touches binding after onDestroyView would now throw, where before it read a stale view. Observers should probably use viewLifecycleOwner. A test should take the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and then back to RESUMED. It should check that the binding is rebuilt and that nothing reads the old view.